The booking-flow passenger code no longer compiles against the reworked shared models. Names such as searchContextPassengerType, the free-function profile lookup and the isCorporateOrSub property have changed. Passenger selection and flow-specific profile lists need to build again and keep working as they do now.

Today, adding an anonymous passenger builds a PassengerTypeHolder with searchContextPassengerType. getProfilesForFlow calls a free function getPassengerProfiles(customer, selectPassengerTypes()) and checks isCorporateOrSub as a property. The underlying models have been reworked. The holder's field is now actualType. Profile lookup has become an extension on the customer, the same style the other converters now use, such as customer.getPassengerProfiles and birthDate.resolvePassengerType. isCorporateOrSub is now a function. So I only need to retarget the call sites. Adding a compatibility shim would keep two APIs alive, so I won't do that.

The behaviour stays the same. An explicit flowType still overrides the state's own flowType. Corporate and sub flows still keep only profiles where isCustomer is true. Other flows still return the full list. The anonymous passenger's minAge and SelectedPassengerContract.None(null) are unchanged. A test should check that the override order holds, that the customer-only filter applies in corporate and sub flows, and that an ADD action stores the requested type in actualType.